The set and map extension helpers still rely on the project's own support classes: HashSizing for capacity math, IterableSupport for copying, and ValuePair and its list helpers for map-to-list conversion. The Kotlin standard library already provides these. The helpers should use the Kotlin runtime equivalents so that maps turn into lists of kotlin.Pair values, one set of sizing rules applies, and plus/plusAll/toList keep their ordering and results.

Right now SetExtensions.plus sizes a new LinkedHashSet with HashSizing.capacityFor(set.size() + 1), copies the set, and adds the element. plusAll sizes for the combined count when set2's size is known and for set.size() * 2 otherwise, then copies set2 in with IterableSupport.copyInto. I plan to switch the capacity calls to MapsKt.mapCapacity and the copy to CollectionsKt.addAll(linkedHashSet, set2), keeping the size expressions as they are. The alternative is a hand-written loop or plain addAll on a Collection, but CollectionsKt.addAll accepts any iterable, which matches how set2 is treated now. MapExtensions.toList needs the same treatment: CollectionsKt.emptyList(), listOf, and kotlin.Pair instead of EmptyLists, Lists.singletonOf and ValuePair. Callers that expect ValuePair probably need a look.

A test should pin down several things. Insertion order must hold in plus and plusAll. Duplicates must not be re-added, so plus(set, "b") stays [b, a]. plusAll must return a new set and leave both inputs unchanged. toList must return the same shared empty list for any empty map, a single Pair for a single entry, and Pairs in LinkedHashMap order otherwise.